On the sales order screen, a customer code that turns out to be unknown after a valid customer was found keeps the old customer. The old name stays shown and items can still be added. Separately, typing a lone "." in the payment field, or anything else that is not a plain number, makes the screen fail. An unknown code should leave the order with no customer. A payment that is not a number should count as no payment, so the remaining balance equals the grand total.

In SalesOrder, the not-found branch of the customer check only shows the "Customer Tidak Ditemukan" toast. Kode_C, txtNama and btnNew still hold whatever an earlier successful lookup set. I'll clear Kode_C and the name and disable btnNew there, matching how a fresh order starts. SO has the same gap and gets the same treatment. While I'm in CARI, the "Cek" test compares strings with ==, which checks identity, not content. That should be equals.

For the payment, both the TextWatcher and the totals recompute call Double.parseDouble on txtBayar whenever it is non-empty. A lone "." or "1,000" throws NumberFormatException. I'll catch it and treat the value as 0.0, the same as the empty case, rather than filtering keystrokes. That keeps typing unrestricted and Sisa sensible. In SO the comment claiming the labels survive a parse failure becomes stale and needs rewording. The SalesOrder test should pin down three things: a good code followed by a bad one leaves txtNama empty and btnNew disabled, and Bayar "." leaves Sisa at the grand total, "19,100". The SO test gets the equivalent checks.